The pixelart animation listeners and the save/load coroutines refer to KnittingView state by names the view does not offer: patternMatrix, viewWidth/viewHeight, imageWidth/imageHeight, blockDrawable, animState, the bitmap caches, pendingBitmap and cachedBitmap. They also need the view's view model, which is private. As a result these callers don't compile against the view. The view should expose that state under those names, so the animations, bitmap caching and work saving can read and update it.

Today KnittingView keeps its state under internal names: matrix, canvasWidth, canvasHeight, blankWidth, gridBlocks, wheelDrawable, cardDrawable, dimAlpha, colorBmpLarge/Medium/Small, colorIndexArray, patternDrawable, previewBitmap and filledBmp. Its viewModel is private and lazily obtained through ViewModelProvider. The coroutines and listeners now use other names: knittingView.viewModel, imageWidth/imageHeight in LoadBitmapCoroutine, and view.blockDrawable and view.animState in KnittingAnimatorListener2. BuildBitmapCache probably fills the colour tile maps and the stitched picture. I could rename the fields throughout the view, but the view's roughly 2800 lines use them heavily and that churn buys little. So I'll drop private from viewModel and add thin property aliases at the end of the class. Read-only ones cover state callers only read. Get/set pairs cover cardDrawable, dimAlpha, previewBitmap and filledBmp, which the listeners clear or replace.

The aliases return the same objects, so a caller that mutates a HashMap or the Matrix changes the view's own state. That is intended. Nullability stays as it is: the drawable and bitmap aliases are nullable. The call sites still need changing: the save coroutines move from getModel() or viewModel.SyncWork to viewModel.saveWork and pass editPixels!! and errorPixels!!. Those will throw if the pixels were never loaded, which needs a look. A test should check that setting blockDrawable or animState updates cardDrawable and dimAlpha, and that the getters mirror the backing fields.